Many Robolectric UI test classes each repeat the same few lines to build an activity whose content is a FrameLayout with id container_root, so screens can be added the way MainActivity hosts them. Some also carry their own looper-idle and top-fragment helpers. The copies should be gathered in one place so tests stay short and consistent.

In ProfileTabTest, openTab builds an AppCompatActivity through Robolectric, creates a FrameLayout, sets its id to R.id.container_root, makes it the content view, and then adds ProfileMainTabFragment to that container. BaseFragmentTest, StudyTabTest, IdiomDetailTest and IdiomDetailPagerTest repeat the same four lines. DiscoverTabTest also has private idle() and top() helpers that other tests would want too. I am moving all of this into a shared final test-support class, Screens, in the com.telsaria.chengyudict package. Its withContainerRoot takes the activity and returns it, so each call site stays a single assignment. It also holds idle and top.

This rules out a common base test class. These tests already differ in setup and runners, and static helpers need no inheritance. In ProfileTabTest the FrameLayout import goes away and a Screens import comes in. The controller field still keeps the built controller, since other code may use it. Behaviour should not change: the same container id, then the same fragment transaction. So the existing tests passing unchanged is the check.